The streaming-finish notification sends a malformed query string: a stray "?" appears before "&listeningRate", so the server probably cannot read the listening rate. Repeated calls on the client also seem to leak HTTP connections. On top of that, a failed request can leave the previous call's result code and response in place, so callers may read stale data as if the new call had succeeded.

In finishStreaming the URL is built as sessionId=...+"?&listeningRate="+..., and the extra "?" becomes part of the sessionId value. I'll drop it so the two parameters are separate. The method also replaces the `client` field with a new DefaultHttpClient each call and never shuts down the old connection manager. It never reads the response entity either, so the connection isn't released. I'll shut down the existing manager before creating a new client, and consume the entity after logging the headers if one exists. Shutting down is simpler than reusing one client, because the code builds fresh timeout params each time.

In the earlier request method's catch block, only a log is written. ResultCode and ResponseSuccess keep whatever the last call set. Resetting them to 0 and null on exception makes failure visible. Callers that read those fields probably need to handle null; that still needs a look.

Tests should check the exact notify URL format, and that after a thrown exception ResultCode is 0 and ResponseSuccess is null.